The corner slider's value is stored in a CollageLayout field named `padding` and written through `setPadding`, even though it controls corner rounding and is read back with `getCornerPercent`. The naming should say what the value actually means, so callers and tests stop treating it as padding.

Right now `CollageLayout` keeps a float field `padding`, defaulting to 0, that `getCornerPercent()` returns. `setPadding` writes that field and then notifies `valueListener` with index 0, and `loadFromDb` fills it from `dbCollage.borderWidth`. The only callers I know of are the corner slider's `applyCorner` in `SliderPanel` and a controller test about rounded corners. So this value is the corner percentage under a misleading name. The getter already says "corner", which makes the setter and field the odd ones out. I'll rename the field and setter to match the getter rather than renaming the getter toward "padding".

This is a pure rename. The default of 0, the listener index 0, and reading from `borderWidth` in `loadFromDb` all stay as they are. I'm leaving the DB column names alone even though they look mismatched, because renaming them would be a schema change. `SliderPanel.applyCorner` and `CollageControllerTest` both need to call `setCornerPercent`, and I should search the project for any other `setPadding` callers. The existing test should keep pinning the behaviour: at 100 the cell's top-left corner point falls outside the path, and the cell centre stays inside.